The engine bridges that pass billing events from the SDK to Unity, Conch and Cocos all extend a base class named c_2 and override a hook named b. The static holder that keeps the active bridge is a_2, set through a method a. These names say nothing about their purpose, so anyone wiring in a bridge, adding an engine or reading the tests has to guess what each piece does. The base class, its event hook and the bridge holder need clear, self-describing names, with behaviour unchanged, so that the bridge code and the tests that use it read plainly.

Today UnityEventBridge extends the abstract c_2 in com.appsflyer.plugin and overrides the protected hook b(String eventName, String data). Each of its four billing callbacks (onBillingIapItemDetails, onBillingIapUnconsumedItemUpdated, onBillingSubscribeItemDetails, onBillingSubscribeUpdated) calls this.b with a decoded event name and a JSON string from its own serializer. Before forwarding, b checks AppsFlyerPluginCore's gameInitSuccess flag and logs an error when the game has not initialised. The base class supplies default callbacks that send Gson output through b. ConchEventBridge and CocosEventBridge follow the same pattern. The whole problem is naming. No behaviour is wrong.

I am renaming the base class to EngineBridge and the hook to sendEvent. I am not adding a new interface or an adapter alongside the old names. This is a pure rename, and keeping c_2 around as an alias would leave the same confusion behind. The active bridge is set today through a_2.a, and a_2 probably holds it statically. I will replace it with a small BridgeHolder class that has getBridge and setBridge. Every subclass has to move together, or it will no longer compile against the abstract method. That means Unity, Conch and Cocos, plus any other engine bridge I find. I also need to check every remaining caller of a_2.a and every reference to c_2 or b across the project.

Because the override annotations stay on, the compiler will flag any subclass I miss. The gameInitSuccess guard, the decoded event names and the serializer calls stay as they are. BillingTest should keep pinning down the observable behaviour. After a bridge is installed through the holder, a REPORT_SUBSCRIPTIONS dispatch should produce the expected UnityPlayer or ConchJNI log output. When no output is expected, the log counts should stay unchanged after a dispatch and after a bridge is reinstalled.